The register test, where a new shopper creates an account and ends up signed in, should not depend on the biometric state of the environment it runs in. After sign-up the app may now offer biometric sign-in, and that offer can keep the screen open. The test should run as a device without biometrics, so no offer appears and the screen closes at once.

The registration test builds SessionActivity with the "tab" extra set to 1, idles the main looper, and then drives the flow through to a signed-in account. The post-registration path probably checks BiometricManager now. If the device reports that it can authenticate, the app offers biometric sign-in instead of closing. The test never states which case it expects, so its result rests on whatever the Robolectric shadow reports by default.

I will pin that state at the top of the test. I extract the ShadowBiometricManager from the application's BiometricManager service and call setCanAuthenticate(false) before the activity is built. This matches the new OTP reset-password test, which uses the same line. A short comment will say why: a device with no biometrics gets no offer, and the screen closes at once. The existing assertions should then hold as they are. The path where biometrics are present needs its own test, and I have not checked whether one exists yet.